No test covers sending an SMS to a single client from that client's detail screen. Someone opens My Clients, taps a client, taps the SMS option, writes a message and confirms. Today the app could break this path without any test failing. It is a real marketing flow. We want a job test that drives it end to end and checks that the hand-send request carries exactly that client's phone number.

The client jobs tests already drive the client pool into ClientDetailActivity and check things like the customer name shown there. The SMS option on the detail screen leads to SmsSendV3Activity, but no test reaches it. The same send screen is being exercised from the member list in the SMS template tests. There I am entering through the workbench menu instead of a raw route, so the flows are reached the way users reach them. I want the matching entry from a client's detail. I start with PageRouter.goClientPoolPage using MY_CLIENT_TYPE rather than opening the send screen by route. That way the test proves the detail screen hands the client's phone through.

I seed one customer record with a phone in customerInfo and a "hand" record saying the balance covers the send, so the server check passes. I open the pool, wait for the name and cl_boot, and tap into the detail. Then I tap ll_opt_sms and wait until the send screen shows the number. I type content, press btn_send, confirm "确认提交", and wait for the hand-send request. The assertion pins mobiles to exactly the one number. A wrong, empty or duplicated recipient list would fail the test. The quiet() calls settle pending work before the SMS tap and before typing, the same way the other tests do.